When the payment SDK returns a transaction code other than the ones the pay result handler recognises, nothing happens: no result dialog appears and the screen stays open. Any unrecognised code should be treated as a failed payment. Also, on success the caller's result code should be set before the success dialog is shown.

The result callback branches on `tranCode`. Code "4" maps to `PAY_CANCEL`, and the earlier branches handle the other known codes. Nothing catches the remaining values. An unexpected or empty code therefore falls through silently. The activity stays up with no feedback, and the caller never learns the outcome. The simplest fix is a final else that routes to `PayResultActionType.PAY_FAIL`. That reuses the existing failure path and avoids inventing a new "unknown" state. Treating an unknown result as failure is the conservative choice for a payment flow. A null `tranCode` also lands there, because the comparisons use the constant's `equals`.

In the `PAY_SUCCESS` case I'm moving `setResult(6)` ahead of `showPayResultSuccessDialog()`. The result is then recorded before any UI work and before `finish()`, so the caller receives it even if showing the dialog misbehaves. Tests should check that an unknown code reaches the failure handling, that "4" still cancels, and that success returns result code 6.